Comments in CallParticipantDao_Impl's bind method describe null handling with the unclear names m0 and O, not the SupportSQLiteStatement methods the code actually calls. Readers can't map a comment to the code beneath it. The comments should name the real methods.

In CallParticipantDao_Impl, the bind method checks each nullable field of CallParticipantEntity. A null value is bound with statement.bindNull at its column, and any other value goes through bindLong for the id or bindString for the text fields. Column 6 holds the user as a string from userEntityToString, and a null result there is also bound with bindNull. The comments call these methods m0 and O. Those names appear nowhere in the code, so a reader can't tell which call a comment means. The code is correct. Only the prose is wrong.

I'll rewrite both comments to say bindNull and bindLong, leaving the code and the meaning of each comment unchanged. The comments in MessageDao_Impl and FileDao_Impl use the same letters, standing for p as bindString and M as release. I'll update them alongside so the DAOs read the same way. Nothing runs differently, so there is no behaviour for a test to pin. A search afterwards for stray m0, O, p or M references in the DAO comments is the only check needed.